Our screen tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not clickable, or only a label inside the row that actually handles taps. Tests can pass while the screen is broken, and a missing view fails with a bare NullPointerException. I want every tap in the quick-ask, quick-ask details, personal page, interaction and teacher search tests to behave like a real user tap and fail clearly when the target can't be tapped.

Today every interaction in these tests is a bare performClick on whatever findViewById or P7Screens.find hands back. In QuickAskActivityTest that covers startAsk, the category buttons type1 and type2, moneylayout, the "5元" option and p0b_money_ok in the reward dialog, send, stopAsk, and the "确定" button in the confirmation AlertDialog. performClick calls the OnClickListener whether or not the view is enabled, visible or clickable. So a test of theFormChecksCategoryLengthAndReward or the send flow says nothing about whether the button could really be pressed. If the id is wrong, the test dies with a NullPointerException that gives no hint of which tap failed.

I'll route every tap through one shared helper on P7Screens, click(View). I'd rather not fix the same thing at each call site. In one place it can refuse a null view with a readable message and check that the target is shown, enabled and clickable before firing. It can probably also idle the main looper afterwards, so that follow-up assertions see the result. Each test file keeps its own flow; only the way a tap is made changes. The same swap goes into QuickAskDetailsActivityTest, PersonalPagerActivityTest, UserInterActiveFragmentTest and SearchTeacherActivityTest, so the whole suite holds to one rule about what a tap means.

Being stricter exposes places where we were clicking the wrong view. In SearchTeacherActivityTest, P7Screens.find returns the TextView carrying "求职", but the clickable item is its parent, so that call site has to click the parent instead. The other find-by-text targets ("5元", "确定", "清空", "是", "+关注", "就职企业", "给顾问留言") stay as they are. That only works if those views are clickable themselves, so I need to check each one against the helper's checks rather than assume it. I'd keep the helper from walking up to a clickable ancestor on its own, because that would hide exactly the kind of mismatch the "求职" case shows.

In the stop-ask test, the wait after confirming is Await.until on screen.findViewById(R.id.index_layout).isShown(). While the screen swaps its content back, that lookup can probably return null for a moment. The poll would then throw instead of waiting. I'll guard it so a null counts as "not yet" and the wait keeps going, rather than crashing. Earlier waits that read the index_layout text take no null guard.

While I'm in PersonalPagerActivityTest, jobSeekerPageHasTwoTabs only checks the tab count and label, and its getTaDynamic stub returns an empty list. I'll give the stub two entries, one of type 2 (joining a live) and one of type 7 (posting a question). The test then asserts the request asked for pageIndex 1, taps the 动态 tab through the new helper, and waits for "参加直播" and "发布问题". It also checks "30人参加" and "问题：先就业还是先考研", so the feed is shown to pick a row kind by type.

The tests should pin down the user-visible results, not just that a listener ran. The form still shows "请选择问题类别", "问题描述不能少于10个字" and "请选择红包金额" in that order, with no addQSeconds call. A successful send posts userCode S1 and finishes the screen. Stopping sends a PUT to waiveQSeconds/Q77. A logged-out tap on startAsk opens LoginNewActivity. Any tap on a missing or untappable view should now fail at the tap itself with a clear message.